When saving Baidu city data, a failure to open the writable database, or to start the transaction, leads to a crash or an exception raised from the cleanup path rather than a plain false result. The save should fail quietly and report false. It should never attempt to close a transaction that was never opened.

Right now `saveBaiduCityData` calls `db.endTransaction()` unconditionally in its finally block. If `OpenHelperAppData.getWritableDb()` throws, `db` is still null, so the finally block throws a NullPointerException. That exception replaces the one the catch just printed, and it escapes the method. If `beginTransaction()` throws, `endTransaction()` runs against a database with no open transaction, which probably throws as well. The cleanup needs to know whether a transaction actually started. A plain null check on `db` only covers the first case, so I'll use a local flag that I set right after `beginTransaction()` returns, and only end the transaction when that flag is set.

I'll also set `isSuccess` to false inside the catch. An exception might be thrown after the loop has already set it to true, and the method should never report success for a run that blew up. Whether commit happens still depends on the existing logic inside the try, and I'm leaving that alone. Tests should cover three cases. A failing `getWritableDb` should return false without throwing. A failing `beginTransaction` should return false and never call `endTransaction`. A normal list should still commit and return true.